The AccountInfo constructor spells its birthday parameter as "brithday". An inline comment exists only to explain that the misspelled parameter feeds the birthday field. Please correct the parameter name so the constructor signature is readable and the explanatory comment is no longer needed.

The constructor of AccountInfo takes nineteen positional arguments, and the fifth, a String, is named brithday. It is assigned to _birthday, and a comment above that assignment explains the mismatch. The misspelling is harmless at runtime. It still makes the signature harder to read, and the class's own doc comment already warns that callers can easily swap same-typed String arguments. Renaming the parameter to birthday and dropping the comment fixes the confusion at its source rather than documenting around it.

In Java, parameter names are not part of the call contract, so call sites passing arguments positionally need no change. The types and order stay exactly as they are. It is still worth searching the project for other "brithday" spellings, such as a getter, a field, or serialized keys, and those probably deserve separate care because renaming them could affect external data. A test only needs to confirm that the fifth constructor argument ends up in the birthday field.